Templates rendered through the StringTemplate 3 renderer have no way to escape a string value. A value that holds characters like <, & or quotes goes into the HTML page raw. A value put into a link's query string goes in unencoded, so spaces or ampersands break the URL. Template authors need to be able to ask, inside the template, for a value to be HTML-escaped or URL-encoded. That matters for pages such as the admin page, which print names and values taken from the running system.

Today the renderer loads its $-delimited group file from the classpath with new StringTemplateGroup(r, DefaultTemplateLexer.class) and returns the group as is. StringTemplate then writes every attribute through toString, so a template has no control over how a String comes out. Any escaping would have to happen in Java before the value is handed to the template. That spreads the concern across callers, and it is easy to forget.

StringTemplate 3 already has a hook for this. A group can register an AttributeRenderer per class, and its toString(Object, String format) overload receives the format option written in the template as $x;format="..."$. So I register one renderer for String.class on the group right after creating it, inside the same try-with-resources. The two format names I support are "html", handled with commons-lang StringEscapeUtils.escapeHtml, and "url", handled with URLEncoder.encode using UTF-8. With no format, or with an unknown one, the plain toString result comes back unchanged. That keeps existing templates rendering exactly as before. I'd rather pass an unknown format through than throw, since a typo should not take a page down. Because the renderer is registered only for String, other attribute types keep StringTemplate's default handling. The class comment should tell template authors these two format names. The classpath also needs to provide commons-lang; I still need to check that.

A test should render a template that uses each format. It should check that markup characters come out as entities under "html", and that spaces come out as plus signs and ampersands and non-ASCII text come out percent-encoded in UTF-8 under "url". It should also check that an unformatted $x$ is left exactly as given.